The task-approval data access code leaks JDBC statements. Several methods open a PreparedStatement or Statement, use it, and never close it. One method even reassigns the same statement variable to a new prepared statement without closing the first one. Under steady use this exhausts database cursors and connection resources.

Separately, the batch approval method reports success even when there was nothing to process, so callers cannot tell a no-op from real work. Statements should be released once each method is done with them. The batch method should report failure when its guarded branch does not run.

The batch approval method around the executeBatch calls only does work inside an if branch. When that branch is skipped, control still falls through to conn.commit() and return true. Callers then see success although nothing was written. I'll add an else that returns false before the commit. I haven't checked whether the method's finally or the caller's handling of the connection still needs a look for that early return. I'm not changing auto-commit handling here.

Two query methods wrap their parsing in an inner try that catches only ParseException. Neither closes prest. An inner finally is the natural place to close it, because it runs whether parsing succeeds, throws ParseException, or throws an SQLException that propagates to the outer catch. The cost is that prest.close() can itself throw SQLException, which the outer catch already handles.

The status-update method reuses the prest variable. It queries with the first statement, then assigns a new prepareStatement to the same variable. The first object is orphaned. I'll close it just before the reassignment, and close the second after executeUpdate and before return true. On the exception path the statements still aren't closed, unless some existing cleanup handles it. That deserves a look, but I'm keeping this change to the straight paths. The three min/max date helpers build a Statement, read one date from the ResultSet, and return. I'll close stmt after the read loop and before the return. That also closes the ResultSet, and rset isn't used after the loop.

A broader rewrite to try-with-resources would be cleaner. It would also reshape every method and its rollback logic, so I'm keeping explicit close calls that match the existing style. A test should pin down two things. First, the batch method returns false and commits nothing when the guarded branch is skipped. Second, with a mock connection, each statement these methods create gets close() called exactly once on the normal path, including the first statement in the status-update method.